The view-binding class for the album video dialog uses helper classes and methods with unclear single-letter names (`b_2.a`, `b_2.b`, `b_2.c`, a listener type `a_2` with a method `a`, and an `a()` teardown). It does not match the published ButterKnife API, so it is hard to read and cannot work with the real library or its `Unbinder` contract. The binding should use ButterKnife's public lookup, cast, click-listener and unbind methods, and behave exactly as it does today. That covers required-view errors, click handlers and the double-unbind check.

Right now the constructor finds views through `b_2`, which has three entry points. `b_2.a(source, id, description)` returns an untyped required view. `b_2.b(source, id, description, Class)` finds and casts in one step. `b_2.c(view, id, description, Class)` casts a view that was already found. Clicks go through an anonymous `a_2` whose abstract method is `a(View)`. Teardown is an override called `a()`, which ends by calling `super.a()`. By how they are used, these line up with ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, with `DebouncingOnClickListener.doClick`, and with `Unbinder.unbind()`. The unclear names hide that mapping, and they will not resolve against the real library.

I am choosing to call the library's own names directly. Keeping small adapter classes named `a_2` and `b_2` that forward to the real ones would be the other option, but that only keeps the unreadable names alive. The teardown also has to be named `unbind()` so it satisfies `Unbinder`. Each call keeps its arguments: the source, the `R.id` constant, the description string, and the target class where one is given. That keeps error messages and types as they are.

The `remove_tv` case needs care. It is looked up once with `findRequiredView`, with the description "field 'removeTv' and method 'removeClick'". The same view is then cast with `castView` for the `removeTv` field, and kept in `removeTvView` so its listener can be cleared later. If I used `findRequiredViewAsType` there, the view would be looked up twice and the combined description would be lost. `cross_img` is bound only for `crossClick`. It gets no field, just `crossImgView`. `defaultImg`, `progressBar` and `playerFrameLayout` stay untyped lookups, and the others become typed lookups with the same classes: `SurfaceView`, `ImageButton`, `TextView`, `SeekBar` and `LinearLayout`.

Inside `unbind()`, the order stays the same. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, and clears the target before anything else. That is how a second call gets caught. The listener-clearing and view-nulling steps that follow are left alone. It still finishes with the super call, which the comment says clears `progressFl` last. That call becomes `super.unbind()`. So `BaseFullDialog_ViewBinding` must expose `unbind()` as well, and I still need to check that the base class gets the same rename. The same holds for any other binding that extends it.

Other code has to change with this. `MapFragment_ViewBinding` uses the same helpers and needs the same rename. The dialog's `@BindView` annotations need explicit `R.id` values so they agree with the ids used here. Any generated or hand-written binding that still refers to `butterknife.a.*` probably needs the same treatment, and a project-wide search should confirm that none is left.

A test should inflate the dialog's layout and check four things. First, every field is bound and has the expected type. Second, clicking `remove_tv` and `cross_img` calls `removeClick` and `crossClick`. Third, a missing required view throws with its description string, such as the combined field-and-method text for `remove_tv`. Fourth, calling `unbind()` twice throws "Bindings already cleared." It should also check that after unbinding, the click listeners on both stored views are gone.